After an alarm is deleted, the app does not react to the server's success reply. The alarm's id stays marked as pending and the alarm list is not refreshed. Once a delete succeeds, the id should be freed and the list reloaded, so the screen matches the server.

`CallbackDispatcher.run()` switches on `kind` and casts `target` for each case. Case 2, for example, tells the `AccountView` that the account was deleted. No case handles a finished alarm delete. The dispatcher also holds only `target` and `kind`. That is enough for callbacks that only poke a view, but a delete callback must know which alarm was removed. I'll give the dispatcher an optional `argument` and a three-argument constructor. The existing two-argument constructor will delegate with null, so callers like the settings screen's `deleteUser` subscription (kind 2) stay as they are. I'm adding a case to the existing switch rather than writing a one-off consumer in the presenter, which keeps every callback routed the same way.

Case 1 casts `target` to `AlarmPresenter` and `argument` to `Alarm`, removes the id from `pendingAlarmIds`, then calls `loadAlarms()`. I still need to check the element type of `pendingAlarmIds` and what `getId()` returns. If the collection is a list, `remove` could match the by-index overload instead of the by-object one. The feedback upload task now subscribes with `CallbackHandler(presenter, 7)`, so I should check that the handler covers kind 7. A test should pin down that a successful delete frees exactly that id and triggers a reload, and that kind 2 still behaves as before.